The category screen's two lists can fall out of sync with their data after a reload. The lists are cleared, but the views are not always told. If the response is empty or has no items, stale entries stay on screen. Both the title list and the section list should always match the data they are built from.

On a successful response, the handler clears categoryTitles and categorySections and resets mSelectedPos to 0. It then refills the lists only when MsgPack is non-null. The only adatperCategory.notifyDataSetChanged() call sits deep inside that parse branch, so a null MsgPack, or a path that skips that inner block, leaves the adapters unaware that their backing lists were emptied. That can show stale rows, and a RecyclerView may even get out of step with an emptied list. I can't see adapterTitle being notified in the lines I'm touching at all, so the title list probably has the same exposure; I need to check whether it is notified anywhere else.

My fix is to notify both adapters right after the clear, so the views match the empty state whatever happens next. Then I move the category notify out of the nested block to the end of the success branch, so it runs on every success path. I'm not switching to finer-grained notifications, because the whole data set is replaced each time. A test should load data, then deliver a success with a null MsgPack, and check that both lists show empty.